The dialog show listener starts the progress Lottie animation in each fragment through a helper on an unclearly named class under the Glide package, com.bumptech.glide.e_2, with a method called c. Nobody reading the listener can tell that the call means "play this animation", and the codebase depends on an image-loading library's package for its own view helpers. The other fragments and view holders are being moved onto the app's own view and context extension helpers. This listener should move too, so that it reads clearly and no longer leans on that class.

DialogShowListener is one OnShowListener that switches on a case to find its target fragment. The targets are CategoryDetailFragment, DetailWpDoubleFragment, WpDoubleSuccessFragment, a search fragment, SuccessFragment and several more. For most cases it reads the fragment's progress dialog binding. If the binding is null it throws an uninitialized property exception for "bindingDialog". Otherwise it takes circularSeekBar as a LottieAnimationView, checks it is non-null, and passes it to com.bumptech.glide.e_2.c. One case differs: it guards with plain null checks and returns quietly. The search case reads the binding through getDialogBinding() and skips the outer null check. All ten branches make the same call on the same kind of view.

The call works, so nothing is broken at runtime. The trouble is that the code hides what it means. e_2 is an unclear name, and c tells the reader nothing. The class collects unrelated helpers: the other files use it for gone (j0), visible (T0), safe click listeners (N0), network checks (h0), coroutine launch (o0) and back-press callbacks (b). Those call sites are moving to ViewExtensionKt, ContextExtensionKt, OnBackPressedDispatcherKt and the kotlinx BuildersKt API. This listener should move with them, or it stays one of the last users of e_2.

In every branch I call ViewExtensionKt.play on the animation view and add the import for com.tech.wallpaper.extension.ViewExtensionKt. I need to look at what play does before I swap it in. It should do what e_2.c did to a LottieAnimationView, probably making the view visible and calling playAnimation, or whatever exactly c does. If play and c differ, for example one of them resets progress or changes visibility and the other does not, the dialog could come up blank or start mid-frame. One route I am not taking is to merge the ten branches into a single helper method. That would be tidy, but it mixes a structural rewrite into a rename. I also leave the null checks and the throwUninitializedPropertyAccessException paths exactly as they are.

Edge cases stay as they are. The case with plain null checks still returns without throwing when the binding or the view is null. The search case still reads getDialogBinding() directly. The default SuccessFragment branch keeps its throw. Since the change only swaps the function called, the control flow and the exception message "bindingDialog" stay the same.

There are other things to check. I need to confirm that play exists on ViewExtensionKt with a signature that takes a LottieAnimationView or a wider View type. If it is declared as a Kotlin extension on LottieAnimationView, the static call from Java compiles as written. Once every caller has moved, e_2 can be checked for remaining users. This file never imported it; it only ever used the fully qualified name.

For tests, I want a check that showing each fragment's progress dialog leaves the Lottie view animating, meaning isAnimating is true after onShow for each case value. I also want a check that a null binding in the throwing branches still raises the uninitialized property exception naming "bindingDialog". For the quiet case, a null binding should produce no exception.